The BLE client builds its text, deep-link and command-metadata packets with raw marker bytes (0xFF, 0xFD, 0xFC, and 0xFE as the terminator) typed inline at each call site. Nothing names these bytes or ties them to the wire protocol, so readers have to guess what they mean, and a change to the protocol could easily miss one copy. The markers should be referred to by meaningful names defined in one place. The bytes sent over the air must stay exactly the same.

The text sender splits the UTF-8 payload into chunks of at most maxPayload bytes. Each chunk is prefixed with 0xFF, and the last one is followed by a lone 0xFE end packet. The deep-link sender does the same with a 0xFD prefix and the same 0xFE terminator. The metadata sender writes a single packet prefixed with 0xFC. These are protocol tags the receiving device depends on, yet they appear as bare literals converted with toByte(). I want them to read as BleConstants.TEXT_PREFIX, DEEP_LINK_PREFIX, CMD_META_PREFIX and TEXT_END. If BleConstants doesn't already hold these as Byte values, I'll add them there, since the byte arrays need Byte and not Int. Both streaming paths should share TEXT_END, because they really do use the same terminator. Giving the deep link its own end constant would suggest a difference the protocol doesn't have.

This is purely a rename of values, so the chunking loop, the offset arithmetic, the empty-meta early return and the log lines stay as they are. I still need to look for other places in the project, such as a receiver or a parser on this side, that compare against the same literals. Those should use the constants too so the two ends can't drift apart. A test should pin the exact bytes. It should check that a multi-chunk text produces packets starting with 0xFF and ending with a single 0xFE packet, that a deep link starts with 0xFD, and that metadata starts with 0xFC. Then a wrong constant value gets caught rather than silently changing the wire format.